The Robolectric tests repeat the same small helpers in several classes. The contact tests have their own code to read a TextView's text and to find a Button by its label and click it. The start tests have a separate routine for tapping whatever shows a given text. New tests for browsing chapters and for the parameter detail screen need exactly these steps too. I want one shared way to read a view's text and to tap by visible text, available to every test class, so the suites stay short and consistent. The contact and start screens must keep behaving as they do now.

Today `ContactTest` has a `shown(Activity, int)` that casts `findViewById` to a TextView and returns its text. It also has a recursive `button(View, String)` that walks the decor view looking for a Button whose text matches, and the test calls `performClick()` on the result. `StartTest` has its own `click(Activity, String)`. That one uses `findViewsWithText` on the decor view, takes the first match, uses its parent if the match isn't clickable, performs the click and idles the main looper. These are two ways of doing the same thing. The upcoming detail and browse tests need both reading a TextView and tapping by text, so a third copy is the wrong direction.

I'll move both into `AppTest`, which already holds shared steps like tapping list rows. Text reading becomes `text(Activity, int)`. It sits beside `ContactTest`'s existing `text(int)` resource lookup as an overload, so calls like `text(detail, R.id.textView3)` read naturally. For tapping I'll keep the `findViewsWithText` approach from `StartTest` and drop the Button-only tree walk, because tab labels aren't Buttons and `button()` couldn't reach them. I'll also make the choice of target a bit sturdier. Instead of looking only at the first match, it takes the first clickable view among all matches. Only if none is clickable does it fall back to the parent of the first match. This covers a non-clickable label that happens to share text with a real button, and a tab whose inner TextView isn't clickable. The "nothing shows" assertion stays, so a missing label fails clearly and doesn't throw a NullPointerException the way `button(...)` returning null would.

`ContactTest` then calls `click(contact, text(R.string.ansprechpartner))` and `click(contact, text(R.string.standorte))`. Every `shown(...)` becomes `text(...)`, including in `assertDetail` and the QM/imprint test. Its now-unused imports of Activity, View, ViewGroup, Button and TextView go. `StartTest` loses its own `click` and the imports only it used. One behavioural difference is that clicking now idles the main looper, which `button(...).performClick()` didn't. `follow` should still find the started activity afterwards, but that needs a look. How broadly `findViewsWithText` matches also deserves a check, since a label could match more than one view.

The tests that pin this down are the existing ones. The contact screen's two buttons still lead to `Info_2_FB_E1` and `Info_3_Map`. The department details and the QM and imprint texts still compare equal. `StartTest`'s tab clicks still work with the shared helper. The new browse and detail tests then exercise the same helpers against other screens.